The Moshi adapters import Moshi's internal Util class under different aliases. This file uses the unclear name zo8, and others use JsonUtil. That makes the adapters harder to read and search. Every adapter should refer to the class by its real name, Util, with no change in behaviour.

LoyaltyTierJsonAdapter imports com.squareup.moshi.internal.Util as zo8. It calls zo8.unexpectedNull when cardImage reads an explicit null, and passes zo8.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. The alias says nothing about what it points to. Sibling adapters such as CardImageJsonAdapter, DataItemJsonAdapter and AvailabilityItemJsonAdapter alias the same class as JsonUtil, so one helper goes by two names. I could standardise on JsonUtil, since most files already use it. Dropping the alias is simpler, though. Nothing in these files clashes with the name Util, and the real name matches the import path, so a search finds every use.

This is a pure rename. The unexpectedNull arguments, the constructor signature and the mask handling all stay as they are. Every adapter that uses an alias has to change in the same pass, or the inconsistency remains. I should search for any leftover "as JsonUtil" or "as zo8" imports. The existing null-handling and default-constructor tests should pass without edits, and a successful compile shows no reference was missed.